Callers across the app, including the Alipay account presenter, reach the number, network and phone helpers through odd `$$CC` companion classes with `$$STATIC$$` method names. They should call `ToolNumber`, `ToolNet` and `ToolPhone` directly, making these call sites readable and consistent with code that already does.

Right now `AlipayAccountPresenter` imports `ToolNumber$$CC` and turns the phone string into a long with `toLong$$STATIC$$` before setting it on the SMS request. Why those names exist is unclear, but they hide the real API. Other files such as the family-apply activity and `ProtoBuffUtil` already import plain `ToolNumber` next to the `$$CC` one. So the plain class is probably what callers are meant to use. I switch every call to the plain static method, `ToolNumber.toLong`, `toInt`, `ToolNet.isConnected` and `ToolPhone.isValidPhone`, and drop the extra imports.

This has to happen project-wide. I need to grep for any remaining `$$CC` or `$$STATIC$$` references. Whether the companion classes can then be deleted still needs a look. I also need to confirm that the plain methods behave the same on odd input, such as an empty or non-numeric string or a missing user id. A test should pin down that `toLong` returns the same value the old path did for a valid phone number and for an empty uid.